Forwarding messages in the IM module has several faults. When several files are forwarded together with a leave message, the leave message is sent again after every file instead of once after all of them. Messages in a merge-forward can arrive in a different order from the one the user chose. If fetching or preparing a forwarded file fails, the user sees nothing, and the error goes unhandled in the stream. One message-packaging path also builds up its data but never writes it back to the message. Forwarding should keep the chosen order, report failures, and send the leave message once.

In the packaging method, the branch before the `MergeMsgHelper` case walks through nested structures and adjusts a local `data` object. The branch then ends without putting that object back into `msg`, so the changes are lost and the message goes out with its old payload. I'll serialise it with `new Gson().toJson(data)` and call `msg.setData` at the end of that branch. This matches how the message stores its data as a string, so I don't need to change the message model.

`handleMergeMsg` turns each entry into a `Pair<User,Message>` through an inner observable that looks up the sender. With `flatMap`, those inner observables can finish in any order, so the merged list can come out shuffled when one sender lookup is slower than another. `concatMap` subscribes to each inner observable one after the other and keeps the order of `entryArrayList`. That is what a merge-forward needs, and the cost of lower concurrency is small for the few messages a user picks. The file-forward subscription only has an `onNext` consumer, which calls `realForwardFileMsg`. Any error in the stream goes unhandled and may end up at RxJava's global error handler. Adding an error consumer that shows the toast "文件转发失败" tells the user that the forward failed.

The leave-message block reads `MessageApp.getInstance().getMergeLeaveMsg()` and sends it whenever it is not empty. It sits inside the per-file block, and the value is only cleared 2 seconds later, so every file in a batch sends its own copy. I'll move the block out so it runs once after the file handling. I'll keep the delayed clear instead of clearing right away, because the same text probably has to reach each of the other chosen targets in turn. The comment should say that.

A test should check that forwarding three files with a leave message sends exactly one text message, after the files, for each target. It should check that merge-forward output keeps the input order even when sender lookups finish out of order. It should also check that a failed file forward shows the toast, and that the packaged message carries the updated serialised data.